The lesson screens' click listeners and animation helpers show and hide views by passing bare integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember what each number means, and some spots need comments just to explain them. The visibility calls should say plainly which state they set, with no change in behaviour, so the code is easier to read and review.

In the click listener's onClick path, the progress Lottie, the count Lottie and the two text views (tvAstad, tvAdrss) are shown with setVisibility(0), and the conNext ConstraintLayout is hidden with setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE. So the fix is to swap in those named constants. Nothing about behaviour changes, because the constants hold the same values. The class already implements View.OnClickListener, so View is probably usable here without a new import. The other listeners, the animator listener and the runnables use the same literal pattern and need the same swap. Where android.view.View isn't imported yet, I have to add the import.

I am choosing the framework constants rather than a local helper or my own int fields. They are what every Android reader expects to see, and nothing more needs to be kept in sync. I need to be careful to map 8 to GONE and not INVISIBLE, since INVISIBLE is 4 and would keep the layout space. There is little to test beyond the build compiling. A quick check that the progress views appear when you advance, and that conNext drops out of the layout, confirms the mapping.